Several query methods in the base service class assign a result to a local variable and then only return it. The same pattern appears in the Excel cell-reading helper. This adds noise and draws static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

In the base service implementation, three methods share a shape. They build a QueryWrapper and sort by "id". Two of them call list(queryWrapper) into an entityList local, and the paged one calls page(pageData, queryWrapper) into a pageResult local. Each then returns that local at once. The variable carries no extra meaning, since its name only echoes the declared return type. It is the kind of redundant local that linters flag. The numeric branch of ExcelUtils' cell-to-string conversion does the same thing with numericCellValue before formatting, so I am cleaning that up in the same pass.

I am inlining the call into the return statement and touching nothing else. The wrapper conditions, the valid-column filter, the id ordering, the Page construction and the explanatory comments all stay unchanged, so results, ordering and paging semantics are identical. Call order shifts slightly: the ExcelUtils formatter clone now happens before the cell value is read, and still before format receives it.

No caller changes are needed, because the signatures stay the same. Existing tests for listing by ids, paging and listing valid entities should pass untouched. They are worth running to confirm that ordering and page contents are unchanged.